The activities that handle the image picker's result compare against the bare numbers -1 and 188, with comments explaining what those numbers mean. They should use the named constants for "result OK" and the picker's request code. This makes the checks readable and keeps them in step with the picker library.

Today onActivityResult in CreateJkdaActivity checks `resultCode == -1` and `requestCode == 188`. A comment is the only thing saying that these mean Activity.RESULT_OK and the picker request code. EditJkdaActivity repeats the same magic numbers, and PersonalActivity and MzkHomeActivity repeat 188. If the picker's request code ever changed, these checks would quietly stop matching. I'll switch to RESULT_OK, which BaseActivity inherits from Activity, and to PictureConfig.CHOOSE_REQUEST from the picture library. I prefer that over a project-local constant because the code that launches the picker probably uses the library's default code too. That launch site, possibly in PictureTools, still needs a look to confirm it doesn't pass a literal 188.

The comment about result 6 from the date screen stays. Only the part explaining -1 and 188 goes away. Behaviour should not change, since the constants should equal the old literals. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still adds the selected media, including the existing size guard on imageList.